The PV search screen no longer builds against the app's current base activity, title bar and dialog classes, and its view-model wiring looks crossed. The PV list result seems to reach the "done" handler while the completion flag reaches the list handler, so searches probably don't fill the list or end the loading state correctly. The title bar's right button also goes through an old confirm-dialog helper that the other screens have dropped. The screen should compile with the shared base classes, show search results, finish loading when the request completes, and give the right title-bar button the same default behaviour as the sibling screens.

Today the activity extends a `BaseActivity` from `app.core.base`. It registers its four observers through a single-letter method `e` on each LiveData field and sets the title bar listener through an equally unclear `b`. Those calls don't match the normal `observe` and `setOnTitleBarListener` names that the sibling activities use. The right-button handler calls `ConfirmDialog.onRightClick(this, titleBar)`. Inside the anonymous listener, `this` is the listener itself, not the activity, so that call probably never did what was meant. The sibling screens are also moving off that helper.

The real behavioural bug is in the wiring. `pvListData` goes to `SearchPVDoneObserver`, and `flagData` goes to `SearchPVListObserver`. Going by the names, the list observer should receive the PV list and the done observer should receive the completion flag. I want to swap them back. Before I do, I still need to confirm that each observer's generic type matches the LiveData it is attached to, because with the real `observe` signature the compiler will reject a mismatch. That check is also a useful sanity test that the new pairing is right.

For the right button, I'll delegate to `TitleBarListener.super.onRightClick(titleBar)`. That keeps whatever default the interface provides and matches what the upgrade and choose-plant screens now do. It is better than rebuilding a confirm dialog here with the correct activity reference, because the shared default is the one place to change that behaviour later. I need to confirm that `TitleBarListener` really declares `onRightClick` as a default method, otherwise the super call won't compile. The `ConfirmDialog` import then goes away, and the base activity import moves to `app.base`.

`LoadingDialog.getInstance` and `PlantActionDialog.getInstance` probably return the `app.dialog2.BaseDialog` base type rather than the concrete class. The three places that only call `show()` can hold the result as that base type instead of casting, which would risk a runtime failure for no gain. I'll use the fully qualified name. The file doesn't import a `BaseDialog`, and another dialog package also has a class by that name (`app.dialog.BaseDialog`), so spelling it out avoids any import clash. This applies to both the keyboard search action and the search button click path, plus the item-menu callback that builds a `PvItemMenu` from the sid.

A test should pin down that a successful `loadPvList` puts the returned items into the adapter through the list observer. It should also check that a flag emission reaches the done observer and closes the loading dialog, and that an empty keyword still sends a request with the filter set at `FIRST_INDEX`. For the title bar, it should check that the left button finishes the activity and that the right button runs the interface default without throwing.